Tapping a button on the game screen, such as the bet button, pause, gift or formation, also fires a cannon shot and costs gold. The same thing happens on touches meant for a dialog on top. Only a touch on open sea should aim and fire, so gold stays exact and tests need no slack.

Right now GameView.onTouchEvent records touchX and touchY for every MotionEvent and sets touchDown on ACTION_DOWN before passing the event to super. The cannon therefore fires no matter where the touch lands, including on a button of the game form or while another form covers it. The tests show the cost: a tolerance band around 2000 gold, 1848 instead of 1850 after the formation tap, and a comment saying the pause tap fired a shot before saving. My plan is to record the touch only when the game form, helper, is the top form and no visible, selectable child sits under the point.

For the first check I need a getter for FormManager's topForm. For the second I need the child hit-test that Component's touch handler already loops through. I'll move that loop into a public childAt and have the handler call it, so firing and pressing always agree on what counts as a button. One more case: a touch that starts on the sea and moves onto a button stops updating the aim while the finger is over the button, which is fine. The tests should drop the gold ranges for exact values. They should also check that tapping btnadd leaves gold unchanged and that the formation costs exactly 150.